The deferred log message code still depends on a timestamp type and a message-formatting helper that the rest of the SDK is dropping. Neighbouring snapshot and log classes are moving to the shared zoned-moment time type and the SDK's own formatter. Until this class follows, it pulls in the old helper packages and expects a timestamp type that callers no longer pass it. It should work with the time type the rest of the code uses, and its messages and listener check should behave as before.

Several branches of DeferredLogMessage build text at log time. The garbage-upload branch casts its second element to the old TimeStamp and takes the elapsed time as a freshly created TimeStamp(true).millis minus start.millis. The collector branch measures the elapsed time the same way, but against collector.startMillis. The listener-guard branch throws MessageFormatter.unexpectedElement(iterator) when the controller still has listeners. The cause is the move across the SDK: snapshots such as ScanSnapshot and EventSnapshot now carry a ZonedMoment. So whatever goes into the garbage branch as the start time is probably a ZonedMoment now, and the old cast would fail.

I'll cast to ZonedMoment and create "now" as ZonedMoment(true), keeping the millis subtraction as it is, so the message text stays the same. For the listener guard I'll call com.zalrobex.min.sdk.MessageFormatter.nextAsError, which is probably that formatter's name for the same behaviour. I still need to confirm it builds the error from the next element the way the old helper did. Mixing two time types here would be worse, because the elapsed arithmetic depends on both ends using the same millis. Both old imports go away, and ZonedMoment comes from app.datetime.

A test should check three things. A ZonedMoment start passed to the garbage kind produces the expected byte count and a non-negative elapsed time. The collector message keeps its tag prefix when the tag is set, drops it when the tag is null, and names the internal or external executor correctly. A controller with listeners still throws instead of running the action.